TrainingResultBinding4 sits outside the generated binding hierarchy for its layout. It extends ViewDataBinding directly, so code that expects the layout's generated binding type cannot use instances of this class. It should be usable wherever that generated binding is expected, while keeping its own public view fields.

Today TrainingResultBinding4 extends ViewDataBinding and passes only bindingComponent, root and localFieldCount up to it. It receives the two LinearLayouts and the summary TextView and stores them as leftLayout, rightLayout and summaryText. Because of that base class, an instance is not the generated FragmentMineOtherSettingBinding, and callers typed against that binding cannot take it. I'll make it extend com.gl.dongwa.databinding.FragmentMineOtherSettingBinding. Sibling bindings such as TextTripleBinding, SetPasswordBinding and RefreshListBinding13 are getting the same treatment against their own generated bindings, so this keeps them consistent. Only swapping the import or adding a wrapper would not give real subtyping.

The generated constructor probably takes the views after the first three arguments, so I'll forward linearLayout, linearLayout2 and textView in that order. I still need to check that the generated signature has exactly these three views, in this order, with these types. The local field assignments stay as they are. A test should confirm the class compiles against the generated binding and that leftLayout, rightLayout and summaryText still hold the views passed in.